With no network connection, choosing a city on the prayers screen does not reliably give that city's prayer times. Djerba and Tunis, for example, should show different fajr times. Each chosen city should get times calculated for its own location, with the same calculation method and madhab used elsewhere, even offline.

The existing tests already check that choosing a location stores coordinates in prefManager, such as the "lattitude" preference. Offline, though, the times shown after picking a city probably come from coordinates that are stale or looked up over the network, not from the city itself. So two cities can end up with the same times. The fix I want is for each city to carry its own coordinates, so the times can be computed locally without any lookup. I don't want the offline path to keep falling back to the last known place, because that silently gives wrong times.

The test should clear the active network and then pick two cities one after the other in the same activity. That catches a value that sticks from the first pick. Houmt Souk on Djerba (33.8758, 10.8575) and Tunis (36.806389, 10.181667) are far enough apart in latitude that their fajr times should differ. For each city, the test computes the expected PrayerTimes with CalculationMethod.KARACHI, Madhab.SHAFI and today's date. It formats the hour and minute with PrayersFragment.formatTime and compares the result with tvfajr, using the city name as the assertion message. Other files still need a look wherever the offline city choice decides which coordinates are used.